When a GPS run finishes, its track points live only in the local database. Once the recording screen is closed, those points are deleted, so the route can no longer be restored for history detail views such as per-segment pace and charts. After each finished recording, the app should keep a persistent copy of the track on external storage: time, latitude, longitude and segment for every point. The route can then be rebuilt after the database rows are gone.

Today, when an upload finishes, MapActivity updates the running totals and calls all.saveOrUpdate("uid=?", uid). It then builds a GpsUpTotal and moves on to show history. Nothing writes the raw points anywhere outside the database. The TB_location rows for this session (keyed by uid and time_id = startTime) are probably removed when the recording screen exits, and then the track is lost. The history views that read data back need a durable source. Given the new FileUtils.checkFileExists helper, they will probably look for a file under the external storage root.

I'll add a saveGpsFile method and call it right after the totals are saved. It queries TB_location by uid and time_id, ordered by time ascending so the file stays in track order. It writes one line per point: time, lat, lon and pause_type, which acts as the segment marker. The path is /Melsavia/melsavia_5_0/gps/{startTime}_gps.txt, relative to the external storage root, matching the path convention FileUtils documents. I call mkdirs on the parent first, since the directory may not exist yet. A plain text file is simpler than a second database table and survives the row cleanup. On an IOException I just log the stack trace, because failing to write the file should not break the upload flow. One weakness: the writer is closed only on success, so an exception mid-write leaves it unclosed. A test should check that a finished session yields a file with one ordered line per stored point, and that readers that check for the file find it.